On the add cut-price (bargain) activity form, the seller can type only a decimal point, or some other non-numeric text, as the lowest deal price and press confirm. The form should reject this with the usual "请先设置最低成交价" prompt and not go on. Separately, when a goods item comes back with no spec list, the seller should get the "获取商品规格失败" toast and the form should stay as it was.

The validation path reads lowestPriceStr and passes it straight to Double.valueOf once it is known not to be empty. An input such as "." gets past that empty check, and then Double.valueOf throws NumberFormatException. I want that input handled the same way as a missing price: wrap the parse, show "请先设置最低成交价" and return true, which is what the empty case already returns. I am not adding a separate regex check, because the parse itself is the real test of whether the text is a number. The test should enter "." after picking a goods item and press confirm. It should then check the last toast and check that the activity list total stays at 1, which shows nothing was posted.

In handleCutGoodsSku, the doc comment says an empty or null skuInfos makes the later get(0) throw. It also says parserGetSku catches that and shows the specs toast. That leans on an exception for control flow, and skuInfos and mSelectGoodsBean's sku bean are already replaced before the throw, so the form is left half-updated. Checking the list up front, showing the same toast and returning before anything is assigned keeps the earlier state intact. The comment needs updating to match.